Settings list rows come out slightly too tall, so the four rows that should fill the list's free height overflow it. This happens because the list padding is shrunk wrongly on high-density screens. Row height should subtract the real padding so exactly four rows fit on every density.

In SettingsAdapter the row height is worked out from parent.getHeight(), minus twice the on_board_list_padding dimension and the parent's bottom padding, and then a quarter of that free height is taken. The padding comes from r.getDimension, which already returns pixels for the current display. The code then divides it by density, which undercounts the padding on any screen with density above 1. With a 900 px list, 20 px padding and density 2, it subtracts 20 instead of 40 and gets c = 880 instead of 860. Rows become 220 px instead of 215, and the four rows no longer fit.

The fix is to drop the division and use getDimension as-is. I also have to rewrite the worked example in the comment so it matches. Once the division goes, scale may no longer be used in this method. That still needs a check, but leaving it in is harmless. At density 1 nothing changes. A test should fix the list height, the padding and the density, then assert that the row height is the floor of the free height times 0.25, for example 215 in the case above.